The test observer in ProjectManagerServerTest keeps a list of the ParamMap passed to each onError call, but nothing appears to read it. Only the error states are wanted. Trim the observer so it records just what the tests actually check.

The Observer helper extends DownloadObserverAdapter and records callbacks into lists. Its onError override appends the state to redeemStates and the params to redeemParams. Since nothing in the tests seems to read redeemParams, that field is dead weight. It also suggests the tests check error parameters, when they only check states. I'll remove the field and let onError record only the state. The ParamMap parameter stays in the signature, because it is part of the overridden method. The other recorders (failures, deleted, cancelled) stay as they are.

The other choice would be to add assertions on the params so the list earns its keep. But the request is to record only what the tests use, and adding new checks would widen the test's scope. Before deleting the field, I still need to search the test file for any use of redeemParams; any leftover reference would stop it compiling. No behaviour under test changes. The existing assertions on redeemStates should pass as before.